The network callbacks in OffersFragment use meaningless parameter names (i, s, map, b, l, s1), and other screens use different, inconsistent ones. All response handlers should share one set of descriptive names so readers can see which argument holds the body, status and headers.

In the daily check-in request in OffersFragment, the anonymous ResponseCallback names its six parameters i, s, map, b, l and s1. The body then parses s into a JSONObject, so a reader has to remember that s is the response body. Other callers name the same callback differently, using body, redirect, duration and tag, or errorMessage, cancel and tag in onFailure. I want one vocabulary across the project: statusCode, response, headers, notModified, networkTimeMs and errorMsg, used in both onSuccess and onFailure.

This is a pure rename. Only the parameter names change, and the single use of s becomes response in the JSONObject constructor. The dismissDialog calls, the canShowAd reset before parsing, and the failure alert all stay as they are. Since Java binds callback parameters by position, behaviour cannot change. The same rename goes into the other fragments and activities that use these callbacks. A test needs no new assertions; the build compiling and the existing behaviour holding is enough.